The click handler that dials a company member's phone number builds its call intent from the hard-coded string "android.intent.action.CALL". The call behaviour must stay exactly as it is. The action should come from the platform's own definition, so the code is clearer and typos cannot slip in.

Today onClick in CompanyPhoneCallListener checks that adapter.list is not null and that the phone of the CarMemberPageinfoVO at position is not empty. It then builds an Intent with the literal action string "android.intent.action.CALL" and a tel: Uri, and starts it through adapter.context. The literal works, but it is a magic string. A misspelling would compile and then fail only at runtime, and a reader has to recognise the string to know what it does. Intent.ACTION_CALL is the framework constant for that same action. Switching to it changes nothing at runtime and makes the intent's purpose obvious.

I am keeping the null and empty guards and the Uri construction as they are. Permission handling for placing calls and the use of ACTION_CALL rather than ACTION_DIAL are out of scope here. Other listeners in the project probably use similar literals, so those are worth checking for the same cleanup. A test only needs to confirm that the started intent's action equals Intent.ACTION_CALL and its data is tel: plus the phone number.